Several callbacks, including the one that shows the "saved successfully" toast after a result is saved, refer to app resources through `R$string` imports. These do not resolve when the project is built from source. They should reference resources in the normal way so the build works and the same messages still appear.

In the default branch, `ResultCallback` casts its activity to `ApeFunctionResultActivity` and shows the `saved_successfully` toast through `ToastUtils.showToastResource`. It then passes `selfActivity` to `ReviewPrompter.requestReview`. The trouble is the import of `com.lansalix.ai.chat.assistant.robot.R$string`. That is the binary name of the nested `string` class. Imports are resolved by canonical name, so this import probably cannot be resolved against the generated `R`, and the file fails to compile.

I could import each nested class on its own, such as `R.string`. But other callbacks also use `R$id` and `R$layout`, so one import of the outer `R` with qualified `R.string.x` references is simpler and the same everywhere. The same edit goes into every file that uses these imports. I still need to check that no file also imports `android.R` under the same simple name. Nothing else should change: the toast and review calls stay the same and in the same order. The check is that the module compiles and that saving still shows the `saved_successfully` text before the review request.